Repository tests cannot build a real BaseHttpClient through its generated factory, because the factory types the chucker collector as n5.a_2 rather than the ChuckerCollector that the client and tests use. We want the factory to accept and pass on a ChuckerCollector, so the app's wiring and the tests build the same client.

BaseHttpClient_Factory has two methods involved. get() reads four providers in constructor order and casts each value. The static newInstance builds a BaseHttpClient directly. Both type the second argument as n5.a_2, an unclear type. The new shop-server tests construct BaseHttpClient with chucker.ChuckerCollector(context). The factory should agree with that constructor, so the cast in get() and the parameter of newInstance should name chucker.ChuckerCollector. Otherwise the factory either fails to compile against the constructor or throws ClassCastException when the provider returns a real collector.

I will change only that type, in the cast and in the signature. Argument order, the per-call new instance and create() stay as they are. The binding that feeds chuckerCollectorProvider probably still needs a look, to confirm it supplies a ChuckerCollector. A test that constructs the client the way the app's wiring does should pin this down. ShopServerTest can do that: it builds a client with a ChuckerCollector and makes real calls through FloApi.